After export-to-email succeeds on the invoice export page, the app should open the email-sending screen. Today it tries to start the export fragment itself as an activity, so nothing useful opens. Once an email address is set, tapping export should take the user to the email screen.

In InvoiceExportFragment's export-to-mailbox callback, a response code of 0 shows the toast. It then builds an Intent aimed at InvoiceExportFragment.class. A fragment is not an activity, so that intent cannot open the screen the user expects. The extras it carries ("tag", "id", "excel") probably belong to InvoiceEmailActivity. The fix is to point the intent at InvoiceEmailActivity, import it, and keep the extras as they are. I'm not changing the branch that sends users without an email to InvoiceSetEmailActivity.

The existing test in InvoiceScreensTest stops after checking that export leads to InvoiceSetEmailActivity. I'll extend that flow. Build InvoiceSetEmailActivity, enter an address in et_email, tap ok and wait for it to finish. Then tap export on the page again, clear next[0], and wait for the next started activity. It should be InvoiceEmailActivity. This pins the success path to the right target. It depends on the test's fake backend returning code 0 once an email is set, which I still need to confirm.